The main-screen tab test drives the bottom bar by hand, and for the orders and home tabs it "waits" on a condition that is always true, so it never confirms the tab has finished loading. Other area tests already open these tabs their own way. The test should open tabs the same way the rest of the suite does, and it should actually let the main looper settle before checking what is shown.

Today MainActivityTest clicks children of bottomNavigationBar directly. After the orders and home clicks it calls waitFor with a supplier that returns true, which guards nothing. After the my-tab click it waits until the root's texts contain "诺拉沃会员". The helpers for opening tabs sit in the area bases. MyTab has a myTab helper, and OrdersBase holds the page constants. Those helpers are moving up into AppTest so that tests from more than one area can share them. The page constants BOOKINGS, HOTEL_GOODS and PLATFORM_GOODS are moving there too.

I'll call ordersTab(main) and myTab(main) from here. That probably means myTab now waits for the user's name to appear rather than for the member label, so I'll assert the "诺拉沃会员" text explicitly afterwards. The home tab has no shared helper. A single idle of the main looper via shadowOf is honest about what is needed: it lets the fragment transaction run before assertShown checks "home_fg". The test should keep pinning which fragment tag is shown and the presence or absence of each tab's text.